Views and dialogs are full of redundant casts: findViewById results are cast to the field's type, and lambda parameters in callbacks are cast to types that are already known. The casts add noise and lint warnings. They should go away with no change in behavior.

In DynamicItemView.init() I cast findViewById results to DynamicImageView and GSVideoPlayerView. The mute callback passed to setMuteClickAction casts its argument to Boolean before handing it to DynamicManager.saveOpenVoice. findViewById is generic, so the assignment target already fixes the return type and the view casts are redundant. Dropping the Boolean cast is only valid if the action's parameter type is already Boolean, or at least something saveOpenVoice accepts without a cast. I still need to confirm that in the player's setMuteClickAction signature. The same holds for the adapter callbacks in PublishHeaderView, where the WorkObj and Integer casts only go if the action types are properly parameterized.

The same cleanup applies to the dialogs and PublishWorryTypeView. No behavior changes: the per-object mute state is still stored by objectId. Compilation is the real check, so a build with no new warnings is enough. No new test is needed.